The thumbnail code for picked media leans on a general image-utilities class whose helper names (decodeBounds, decodeSampledBitmap, exifToDegrees) don't say clearly what they return or how they subsample. The reading of image bounds, subsampled decoding and orientation lookup for files, assets and content uris should sit together in one clearly named decoding helper. MediaItem should use it, and its parcel creator should point at the current creator class. Thumbnails must come out the same as today, and parcelled MediaItems must still round-trip.

Today MediaItem's thumbnail path works like this. It checks the uri scheme and calls ImageUtils.exifToDegrees for file uris or ImageUtils.getOrientation for content uris. It reads the bounds with ImageUtils.decodeBounds and scales the target size by the aspect ratio. Then it decodes with ImageUtils.decodeSampledBitmap before cropping. I am moving these helpers into a dedicated decoder class in the same package. toRotation, getOrientation, readBounds and decodeStream keep exactly the same parameter lists, including the unclear leading float, int and String arguments. That makes this a name swap at each call site rather than a reshaping of the logic. I'm not rewriting the call sites to drop those arguments here; that would widen the change. The orientation results are still not used for anything in this method, and that needs its own look.

The new decodeStream doubles the sample size as long as both sides of the bounds stay at least the requested width and height, and it decodes in ARGB_8888. For example, a 4000x3000 image decoded towards 266x266 comes out at 1/8, which is 500x375. ImageItem extends MediaItem and builds its square thumbnail through decodeThumbnail, so it depends on this path behaving as before.

CREATOR moves to SessionStateCreator. I still need to confirm that it reads fields in exactly the order writeToParcel writes them, and that nothing else still references MediaItemCreator. Tests should cover these points: a parcel round-trip of a MediaItem, readBounds reporting outWidth and outHeight without decoding pixels, the sample size for the 4000x3000 case, and toRotation mapping 6, 3 and 8 to 90, 180 and 270, with 0 for anything else.